Pages in the guide pager sometimes show another page's ink set. Each page should always show the item for its own position, whatever order the pager creates pages in or however many it creates ahead of time.

Today GuidePagerAdapter.createFragment writes the position's InkSetItem into one activity-scoped StatusViewModel's resultLiveData. It then returns a bare PreviewFragment. In onViewCreated, PreviewFragment reads that same shared value once. The pager creates fragments ahead of time and creates views later, so the value the page reads is whatever was written last. That may belong to a neighbouring position. This is the cause of the mismatch.

My fix keys the ViewModel per page. The adapter uses get("page" + position, StatusViewModel.class) and passes the position in the fragment's arguments bundle. The fragment uses requireArguments().getInt("position") to look up the same key. I keep the ViewModel route and don't switch to passing the item as a parcelable. That avoids touching InkSetItem, and the arguments survive recreation. It only works if both sides build the key the same way.

The null case still shows nothing, and later changes to the value still aren't observed. A test should swipe through several pages out of order and check that each page shows its own item.